In the alternate-range price dialog, toggling the alternate-units check box and then cancelling still leaves the preference on the toggled range. The saved value is untouched, but the search query then uses the wrong price type. A dialog closed without OK should switch back to the range it opened with.

Right now the dialog's check box writes straight into isAltRange while the dialog is open. onDialogClosed only acts when the result is positive and callChangeListener accepts tmpRange. A negative or dismissed dialog does nothing, so the flipped isAltRange stays. That flag probably decides which price type the query builder reads, and that would explain why the query changes after a cancel. The same thing happens when the change listener rejects the value, because that also fails the if condition.

I plan to record the flag's value when the dialog view is set up, before setupAltCheckbox attaches its listener. On any non-committed close I put it back. I prefer this to buffering the check box in a separate temporary field, because every other read of isAltRange would then need changing. The test should open the dialog on an alt range, uncheck the box, press negative, and assert that the query still carries price_type=per_hour.